Reducers such as PartnerError are typed against a local UiState type and use a local ObjectEquality helper. The app's shared state type and Kotlin's runtime helpers are the ones actually used. Align the reducers and fragments with those types so they compile and match the rest of the UI layer.

PartnerError.transform today takes and returns UiState. It casts the input to PartnerState and returns PartnerState.copy$default with the error replaced and the third field set to false, using the mask 32761. Its equals compares the wrapped error through ObjectEquality.areEqual. Sibling reducers (ReviewsError, StylesError, SimpleSearchError, PaymentMethodChanged and others) call the same helper under different names, such as areEqual, equal and g. So the local shim is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. The state type should be com.elsalia.app.ui.state.State throughout, because the reducer interfaces and render methods like PartnerPortfolioFragment.render2 need to agree on it.

I'll change the signature to State transform(State) and switch equals to Intrinsics.areEqual, which is null-safe just like before. The body stays as it is, and so do the copy mask and the cast. PartnerStateAction probably has to declare the same State signature, and that still needs a check. A test should confirm that equality holds for equal and for null errors, and that transform sets only the error field and the third field.